When I report an outage from the dashboard, the sheet closes but the dashboard still shows my address as having no outage. It only changes after a later refresh. The new report should show on the dashboard straight away, as an outage at this address. Otherwise customers think the report failed and may send it again.

Today the dashboard's onReportOutage hands an empty completion to the report flow. ContentLambda shows the report-outage screen in the sheet through UsageState.showContent, with no onClose. UsageState.hide only hides the sheet and clears its content. OutageReporter sends the report and returns the response, but does nothing with the status in it. So nothing updates the account's outage state, and nothing refreshes the dashboard when the sheet goes away. I'll fix both sides. OutageReporter gets the ServiceStatusStore, which is already the response handler in SwitchingProvider, and writes the returned status for report.account.accountNumber. It builds an AccountOutage from the response fields and calls toOutageState. SheetContentState carries an onClose that hide runs after dropping the content, and ContentLambda passes its onClose on. The dashboard's completion then runs DashboardLaunchAction to reload. onClose defaults to a no-op, so other sheets keep behaving as they do now.

The test in HomeScreenTest goes through the whole flow. It opens Report an outage, picks the account, enters a phone number, and presses Next and then the report button. It then expects "Outage reported" and "Outage at this address" on the dashboard.